While a city card in the city grid is refreshing, or while every card is refreshing at once, the temperature line shows the old range or "--~--℃" instead of a loading message. The temperature text should read "加载中..." until loading finishes, so stale values don't look current.

In getView, the temperature line is decided only by whether getDmintemp and getDmaxtemp are null or the literal "null". A missing value gives "--~--℃", and otherwise the range is shown. refreshingIndex is never consulted there. A card being reloaded therefore shows its old range, or dashes, as if that were settled data. The sibling GridViewAdapter has the same structure, and its comment says any loading text set earlier is overwritten by the range further down. That overwrite is probably what happens here as well.

My fix is to put the loading check first in the temperature branch. When refreshingIndex is -2 (all cards) or equals position, the line shows "加载中...". Only otherwise do the null or "null" rules apply. I prefer this to moving the earlier loading block, because placing the check here makes the decision in one spot. I am making the same edit in GridViewAdapter.

A test should check three cases: a refreshing position keeps the loading text even when it has valid temperatures, -2 covers every position, and other positions still show the dashes or the range.